ManagePresetsFragment overrides its lifecycle callbacks under short, unclear names such as F0, J0, a1, c1 and K0. It also calls helpers by names like NavigationUtils.b and recyclerView.h. Nobody reading the class can tell which override is creation, view inflation, resume or teardown without mapping each letter by hand, and that makes mistakes in lifecycle handling easy. The screen should keep behaving exactly as it does now, with the same analytics screen name, window colours and dismiss navigation. Every callback and helper call should carry its standard, self-describing name, consistent with the other fragments in the app.

Right now the fragment overrides K0, A0, J0, F0, M0, V0, a1, c1, d1 and z0. Each one calls its matching super method. A few do real work. F0 builds the view models through AppViewModelFactory. J0 inflates the view and supplies the adapter's owner. a1 records the "ManageUserPresets" analytics screen. c1 sets the window background and system bar colours. showPresetsDismissed navigates via NavigationUtils.b, and bindViews adds the spacing decoration with recyclerView.h. Every override carries @Override, so the types this class builds against really declare these short names. What each one means is unclear until it is matched against the Fragment lifecycle by order and signature.

The mapping I'm using is onDestroy, onActivityResult, onCreateView, onCreate, onDestroyView, onPause, onResume, onStart, onStop and onActivityCreated. For the helpers it is navigateToDirections and addItemDecoration. The same mapping is being applied in AuthSelectionFragment, AuthEmailFragment and PlayerFragment. That matters because the renames only compile if the Fragment base type, NavigationUtils and the RecyclerView type expose the new names, so everything has to move together. I'm renaming in place and not adding wrapper methods that forward from the old names. Wrappers would leave two names for each callback and invite double dispatch. Since every override keeps @Override, the compiler rejects any name or signature I get wrong. That is the main guard against a mismatched mapping.

Bodies stay as they are. The call order inside each method, the analytics string, the colour resources and the pop directions do not change. The empty pass-through overrides stay too, even though they only call super. Removing them would be a separate cleanup. The comment in onCreateView still says the adapter is created in F0. The PlayerFragment comments still mention F0 and M0. Those probably deserve a follow-up wording fix so they match the new names, but they don't affect behaviour.

A test should show that, after the renames, the framework actually drives each callback. Creating the fragment should build the view models before onCreateView asks for the adapter. Resuming should set the "ManageUserPresets" screen. Starting should apply color_background and color_status_bar. Dismissing should navigate with actionManagePresetsFragmentPop. The recycler view should also end up with the spacing decoration attached.